The generated enum `valueOf(int)` methods in `StreamMetadata` switch on bare numeric literals, duplicating the wire values declared elsewhere in the enum. If those numbers are changed, the lookup silently drifts out of sync. The mapping should follow the enum's declared values automatically.

Today `LifecycleState.valueOf` maps the literals 0 through 4 to UNINIT, CREATING, CREATED, FENCING and FENCED. `ServingState.valueOf` maps 0 and 1 to WRITABLE and READONLY. Anything else returns null. Each enum probably already declares `*_VALUE` int constants next to its entries. The switch repeats those numbers by hand, so renumbering a state or reusing this template for a non-contiguous enum would give wrong results with no error. I'll make each case label use the named constant, e.g. `UNINIT_VALUE`, `WRITABLE_VALUE`.

This only compiles if those constants are `static final int` compile-time constants, which I still need to check. Switch labels need constants, so a lookup through a field on the instance won't work here. I prefer this to a loop over `values()` because it keeps the switch fast and the output simple. The real source is probably the code generator template, so that needs updating too and the other generated enums regenerated. A test should round-trip every enum entry through its value and back, and confirm that an unknown value still returns null.